The welcome screen code names its loop variables in ways that mislead readers. In both versions of `getData`, the value being iterated is called `mDate`. That name suggests a member field holding a date, but it is actually a drawable resource id in one loop and an image URL in the other. The config callback also keeps a throwaway `str` for the remark JSON. Similar member-style names on locals and parameters appear in other activities. The names should say what each value is, so the dot and page logic can be read and maintained safely. Behaviour must not change.

In `getData()` the loop runs over `mPics` and creates one ImageView and one dot per entry. It adds a 15 px left margin to every dot whose value differs from `mPics[0]`. The `getData(ArrayList<String>)` overload does the same for the URLs it loads through Glide. Both loops call the element `mDate`. The `m` prefix is what this code uses for fields such as `mImageList` and `mPics`, so a reader of the margin check could think a field is being compared, and "Date" has nothing to do with either value. In the config callback, `str` only carries `getRemark()` into `gson.fromJson`.

I'll rename the element to `picRes` in the resource loop and `picUrl` in the URL loop, so each name gives the type and role. I'll pass `resp.getData().getRemark()` straight into `fromJson` and drop `str`. I'm not moving any loop logic, because the existing comments rely on its exact form. One comment says the child count of `mainLinear` matches `mImageList` and that `onPageSelected` indexes dots by it. Another notes that comparing resource ids drops the gap for a repeated id. Both stay accurate because only names change. The same applies to each comparison operator: I'm renaming, not rewriting the conditions.

Other activities get the same treatment. In VIPActivity and OrderDetailActivity, locals and parameters named `mData`, `mVipFeeAdapter`, `format1` and `phoneNo1` become `data`, `adapter`, `dateFormat` and `phoneNo`. The `startActivity` parameter in ServerDetailActivity becomes `context`. There is one field rename, `mDatas` to `mServer`; it keeps its `m` prefix and drops the misleading plural. Redundant casts on `DataBindingUtil.setContentView` and `SPUtil.get` go away. One caller of `SPUtil.get` already assigns its result to a String without a cast, which suggests it is generic. I still need to check that the remaining uses compile.

A test should confirm that nothing observable moves. With bundled pictures, the number of dots should equal the number of pages, and only the first dot should lack the left margin. With a remark listing welcome URLs, the URL path should be used. A null remark should still fall back to the bundled images.